The fake backend in the app test harness keeps work-module files (notice pictures, homework images and attachments, leave-request photos) in their own list of uploads, served by numeric id under a query-string URL. Every other upload presumably goes to the shared file store in the test state, served by name under a files path. Work uploads and downloads should use that same shared store and URL form. Tests could then seed a file by name, and the app's image and attachment loading would run the same way everywhere. Checks should also confirm the positive outcome rather than only an absence.

Right now the work tests depend on a separate upload collection in WorkEndpoints. Seeding an attachment means building a WorkEndpoints.Upload, hand-assigning an id from the list size, naming it "attach" plus that id, and pointing the homework annex at "/uploads?id=" plus the id. The banner test does the same for a notice picture with a fixed id of 1. The publish tests for notices, homework and sick leave assert that the stored img or annex contains "/uploads?id=". So the work module has its own storage and its own URL scheme, next to State's shared file map.

I want a single file store. Once WorkEndpoints writes uploads into State.files and hands back URLs under "/files/", a test can seed a file the same way any other test does. It creates a State.StoredFile with a contentType and bytes and puts it under a readable key such as "sheet.pdf". The fake server then serves it without anything specific to the work module. I could keep the id-based list and just rename its path, but then two stores would still need to agree. Moving to named keys also drops the fragile size-plus-one id arithmetic.

There are some edge cases. The banner test references "/files/banner.png", and I need to check whether anything actually stores that key or whether the banner just tolerates a missing image. The attachment download test now relies on the stored contentType being "application/pdf", so the file handler probably has to send that type back for the download path to behave. Generated names for uploads from the publish flows need to be unique, so two uploads in one test don't overwrite each other. WorkEndpoints.Upload and the uploads list probably go away, and any other code that still builds "/uploads?id=" URLs needs a look.

The tests should pin down that notice, homework and leave submissions store img and annex URLs containing "/files/", and that a homework attachment seeded into state().files downloads correctly. While I'm in this area, the school-tab test whose only check on the second tab for a joined child is that "sch_menu" is absent is weak. It should assert that "work_banner" is present, so it proves the work tab actually appears. I'll rename that test to say so.